The data-binding mapper still creates the news-detail web view item through ItemNewsDetailWebViewBinding from the bindings package. That binding class has been moved and renamed in the app's databinding package, so the mapper has to point at the new class, or the item will not inflate.

Today DataBinderMapperImpl imports bindings.ItemNewsDetailWebViewBinding. In the LAYOUT_ITEMNEWSDETAILWEBVIEW case, once the tag equals "layout/item_news_detail_web_view_0", it builds that class from component and view. The binding for this layout now lives as app.databinding.WebViewBinding3. The name is unclear, but it is the target I have to use. So the import and the constructor call both need to move to it. Keeping the old import would either fail to compile or return a binding that no longer matches what callers expect. I leave the tag check and the IllegalArgumentException message as they are, because the layout resource name does not change.

Other files probably need the same rename wherever ItemNewsDetailWebViewBinding is referenced, such as the adapter or view holder for news detail. I still need to check them. Neighbouring bindings like ItemNewsDetailParagraphBinding stay untouched. A test should inflate item_news_detail_web_view and check that the mapper returns a WebViewBinding3 instance, and that a wrong tag still throws.